The guide bloc's content is written as a hand-built class. It holds the ConstraintLayoutScope, a changed flag, a dirty flag and an onHelpersChanged callback, and it resets the scope and compares helper hash codes by hand. Nobody can read or maintain it as ordinary Compose code, and the call site has to thread through internal state it shouldn't know about. I want the guide bloc content to be a normal composable that is called from inside its ConstraintLayout and takes only the two click actions. It should look and behave the same as it does now.

Right now GuideBlocConstraintLayoutContent is a class. Its constructor takes the ConstraintLayoutScope, two Int values named changed and dirty, an onHelpersChanged callback, onClickPlat and onClickTaste. Its @Composable invoke operator applies the scope and saves helpersHashCode before calling reset(). It then creates the refs and draws the picture, plus a Column with the title, a weighted Spacer, the prompt and a Row of two GuideItems. At the end it calls onHelpersChanged if the hash changed. The changed and dirty fields are never read inside the class. They are just carried along, and that makes the code confusing.

The cause is that the content lambda of a ConstraintLayout got turned into a stand-alone object that does by hand what ConstraintLayout already does for its own content. When I write the content as an extension on ConstraintLayoutScope, marked @Composable, and call it from inside ConstraintLayout { }, the library keeps ownership of the reset and helper tracking. So the manual reset(), the hash comparison and the callback all go away. The signature becomes only onClickPlat and onClickTaste, and the scope arrives as the receiver.

Another option is to keep the class but drop the unused fields. That still leaves the scope and the reset logic in the caller's hands, and it means each caller has to build an object and invoke it. The vertical wine card content is being rewritten the same way, as a ConstraintLayoutScope extension, and so is the search bar content. So I'm moving all of them to the same idiomatic shape rather than patching one.

The body stays the same apart from indentation. It keeps the 220 dp cropped picture tied to the image ref with an empty constraint block, and the Column with no constraints that fills the parent with 15 dp vertical padding. It keeps the title "Besoin d'aide pour choisir votre vin en magasin ?" in bold18White. The Spacer with weight(1f) pushes the prompt and buttons to the bottom. The two GuideItems each have weight(1f) and 7 dp horizontal padding inside a Row with 8 dp start and end padding, which lines their outer edges up with the 15 dp text inset. They wire onClickPlat to "UN PLAT" and onClickTaste to "MES GOÛTS". I'll keep the existing comments and add a short KDoc.

The callers have to change too. The GuideBloc composable should simply be ConstraintLayout(modifier.fillMaxWidth().clip(Shape.roundedCard)) { GuideBlocConstraintLayoutContent(onClickPlat, onClickTaste) }. GuideItem is a white, rounded Row that is clickable with the action, holding a 24 dp icon and a label. Any other place that built the old class with a scope and flags probably needs the same treatment, and I still need to search the project for them. Imports should be checked for @Composable.

For tests, a Compose UI test should render GuideBloc and check that the title, the prompt and both button labels are shown. Tapping "UN PLAT" should call onClickPlat only, and tapping "MES GOÛTS" should call onClickTaste only. A recomposition check, such as swapping the lambdas through state, should show that the new actions are used and that nothing crashes from stale constraint helpers.